The plugin-launching helpers in ConnectPlugin have parameters with stray numeric suffixes: activityId2, parameter2 and modus2. Nothing distinguishes them from an unsuffixed variant, so the suffix suggests a second, different value that does not exist. That makes the dialog and launch code harder to read, and the Javadoc already refers to these names. I want these parameters to carry plain, descriptive names, with the doc comment kept in step. Behaviour must not change: the same intent extras, the same dialog text for each modus, and the same finishing rules. This matches similar naming cleanups elsewhere in the app.

Right now showPluginDialog takes modus and activityId2. For modus 1 and 2 it appends activityOrder[activityId2] to the expert-plugin message. Modus 66 switches the dialog to an update prompt. startPlugin and startPluginForResult take activityId2, parameter2 and modus2, build the START_SEC_PLUG_IN intent, and put them into the ACTIVITY, PARAMETER and MODUS extras next to LANGUAGE. The "2" suffix carries no meaning. I can't find a sibling activityId, parameter or modus that these parameters must be kept apart from, so the suffix only misleads. The Javadoc on showPluginDialog even writes "activityId2 must index inside that array", which ties the explanation to the awkward name.

The fix is a straight rename to activityId, parameter and modus, plus matching the comment text. I'm not doing anything bigger, like merging the two launch methods or turning modus into constants. The two methods differ on purpose: startPlugin always finishes, while startPluginForResult stays open and waits for onActivityResult. Folding them together would blur that contract, and a rename should change no behaviour at all.

The one thing to check is shadowing. showPluginDialog already has a parameter named modus, so that's fine. In startPlugin and startPluginForResult, though, the new names parameter and modus could shadow fields of the class if such fields exist. Inside those methods only the arguments are read, so shadowing wouldn't change what gets sent. I still need to confirm no field of those names is read inside either method body after the rename. The intent extra keys stay the string literals "ACTIVITY", "PARAMETER" and "MODUS", so the plugin side sees no difference. Callers pass arguments by position, so they need no edits.

Other files get the same treatment in this sweep: launchAutoMode's tagId2, showTriggerChoice's name1, tag1 and record2 in the tag reader, the row/array locals in migrateParameterTexts, and parand in TagEdit, with comments adjusted. There is no behavioural test to add for a pure rename. The useful checks are that the project compiles, and that a launch still delivers the same ACTIVITY, PARAMETER, MODUS and LANGUAGE extras. The dialog should also still show the "Request:" line for modus 1 and 2 with the indexed activityOrder entry.